When a lyric line is too wide and wraps into several rows, each row knows its source line and its place among that line's rows, but not where its text sits inside the line. Code that colours or tracks progress across a whole line, such as karaoke highlighting, cannot map a row back to a character range of the original line, or easily ask which line a row came from. Each wrapped row should report its character span within its source line, so highlighting stays consistent across row breaks.

Today the layouter walks each line's words, measures each with the paint, and starts a new row once the current row is non-empty and adding the word would exceed the width. It shifts word offsets so each row is timed from its own start. Each LayoutLine records its sentenceIndex and layoutIndex, but nothing ties a row's text back to a position in the source line. The information exists only during the loop, because the words are consumed in order.

So I will keep a running character count of the words already consumed in the line, plus the count at which the current row began. When a row is closed, the new row begins at the running count, taken before the current word is added. Each LayoutLine then carries that starting character, and its end is the start plus the row's text length. That end only lines up with the next row's start if join concatenates the words without separators, so I need to check join. I prefer this to searching the line text for the row's text afterwards, because repeated words would make a search ambiguous. I will also add plain accessors for the line index and for the row's own position, which reuses getIndex(), so callers stop reaching for the sentence naming.

Edge cases: the first row always starts at 0. A single word wider than the limit still forms a row on its own, because the break requires a non-empty row. A line with no words gives one empty row at 0. Tests should wrap one line into several rows and check that the starts are cumulative and that each row ends where the next begins. An unwrapped line should span 0 to its full length.